The playback watchers read libVLC's player entirely by reflection, by method or field name. If a name is missing or gets renamed, the read quietly returns -1 or null, and nothing fails at build time. This touches frame and audio counters, video track count, current track size and codec, audio track list, and current audio/subtitle track. The watchers then decide on a black screen or a video-mode fallback from data that is silently wrong. Accessing libVLC should be typed and checked by the compiler, and the watchers' behaviour should otherwise stay the same.

Right now VideoHealth.read takes an Object. It calls "getMedia" and then "getStats" by name through a helper that tries a public no-arg method first and falls back to a public field. Any failure, including a Throwable from invoke, becomes null. A second helper, number, turns non-Number values into -1. read gives up when decodedVideo or decodedAudio comes back negative. It also releases the media by name in a finally block. TrackInfo, AudioTracks and VideoGate.trackId all go through the same two helpers. The class comment explains why: the names moved between libVLC versions (Media/IMedia). That flexibility costs us compile-time checking, and a wrong name just looks like "unknown".

The project builds against a single libVLC, so I'll type everything as MediaPlayer and IMedia. read calls player.getMedia() and media.getStats(), returns null when the player, media or stats is null, and otherwise returns the three fields in the order decodedVideo, displayedPictures, decodedAudio. The release call stays in the finally block. videoTracks returns -1 for a null player. Once nothing uses call and number, I delete them.

There are a few edge cases. A null player has to keep returning null or -1, since the gate may ask before a player exists. I'm dropping the negative-counter check, because typed stats fields can't be "missing" the way a reflective read could. trackId keeps its string argument so callers don't change, but it now branches on "getSpuTrack" and sends every other name to getAudioTrack. TrackInfo has to handle a null current video track. AudioTracks has to skip null entries. Whoever calls begin on VideoGate probably needs to pass a MediaPlayer now, and the other places that reach these helpers still need a look.

The tests can no longer use a duck-typed Player with public fields. The fake becomes a MediaPlayer subclass that also implements IMedia and is built with a null LibVLC. Its getStats returns a real Stats and its tracks are TrackDescription entries. The tests should pin down that read returns [30, 0, 90] from those counters and that it returns null for a plain MediaPlayer with no media. They should also cover videoTracks passing through and the audio track parsing still keeping the "Disable" entry.